Parameter null checks in our callbacks and listeners go through `q1.a_2.j`, a helper whose name says nothing about what it does. Anyone reading `InviteCodeCallback.onError` or its siblings has to look it up. I want these checks to read as standard, self-explanatory not-null parameter checks everywhere, with the same behaviour.

Today `InviteCodeCallback.onError` calls `q1.a_2.j(str, "msg")` before showing the message through `AppContextHolder.getToast()`. The call order and the "msg" label suggest a not-null parameter guard, but the name hides that. The same pattern runs through `BaseCallback` (constructor, `onError`, `onFailure`), `SocialMediaCallback`, `VipStatusCallback`, `SendCodeCallback`, the click listeners, `ColorHexSpan`, `AngleWarningRunnable`, `FunctionPredicate` and `OssUploadCallback`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` in each file. I prefer that to renaming or wrapping `q1.a_2`, because it is the standard check readers already know and it keeps the same argument order and label strings.

Before switching, I still need to confirm that `j` actually behaves like `checkNotNullParameter`, throwing on null with the given name, and that the Kotlin stdlib is on the classpath. I need to move every caller, including files I haven't opened yet, before `q1.a_2.j` can go. A test should pin down that `onError(null)` still throws and that a non-null message still reaches the toast.